The cooking-done presenter's call that opens the recipe rating dialog depends on the exact parameter names of the view contract's rating method and of the rating UI-model mapper. Those names are changing across modules, and the call must keep compiling and pass the same values.

Today `CookingDonePresenter` calls `view?.showRatingDialog` with named arguments: `recipeId`, `recipeName`, `uiModel`, `recipeLabelId`, `weekId` and `origin`. It builds the UI model with `productRatingUiModelMapper.toUiModel(rating = ..., comment = ...)`. Named arguments tie this call site to the declared parameter names, so renaming those names elsewhere breaks the build. The same cleanup is happening in other call sites, such as the extra-meal tracking and the menu-extras observe call. I'll pass the arguments by position instead, so the presenter depends only on parameter order and not on names. Chasing whatever new names land would keep the coupling.

The risk is that positional calls can swap values of the same type silently. The recipe id, name, label id and week id are probably all strings, so I need to check the declaration order in `CookingDoneContract.View` and in the mapper before relying on it. A presenter test should check that `showRatingDialog` receives the recipe's id, name, mapped rating model, label id, the week id from `initWith`, and `RecipeRatingOrigin.RDP_COOKING_DONE`, each in its own slot.